In the idol info list, rows whose item has no picture URL or no author picture URL sometimes show another item's image after scrolling. Rows without an image should show the default placeholder instead. That way each row's pictures really belong to that row.

In getView the adapter calls Picasso to load picUrl into holder.picView and authorPicUrl into holder.authorIcon. It only does this when the URL is non-null and non-empty. Otherwise it leaves the ImageViews alone. The holder is reused, so a recycled view keeps whatever bitmap the previous item loaded. Worse, a Picasso request still in flight for that earlier item can finish and overwrite the view later. Either way, stale images appear.

The fix covers the empty-URL branch for each view. First I cancel any pending request on that ImageView with cancelRequest, so a late load can't land. Then I set an explicit placeholder: big_default_photo for the main picture and userpic_default_photo for the author icon. I could call Picasso's load with a null path, which sets the placeholder too. But cancelling and setting the drawable directly says exactly what happens. I should still confirm that both drawable names exist under R.drawable. A test should scroll a list that mixes items with and without URLs. It should check that URL-less rows always show the defaults and never a recycled image.